The profile form's click listener no longer lines up with the rest of the profile code, which has moved to standard RxJava calls and the renamed profile API. Three things need fixing. The first action submits the form when it should leave the screen by popping the back stack or finishing the activity. Building the phone number goes through an unclear helper instead of simply putting "966" in front of the mobile number. The required-info upload calls an outdated API method. After the fix, saving required info should behave as before: an optional ID card image part plus a JSON "data" part, with the result reported through the presenter's callbacks.

Right now, branch 0 casts the host to UpdatePersonalInfoActivity and calls submit(). That branch should navigate back, so I'll call popBackStackOrFinish() and keep the cast and its ClassCastException comment. In the save branch, the phone number goes through io.sentry.c_2.j("966", …). I can't tell what that helper is for. A plain "966" + presenter.mobileNumber says what is meant. One thing still needs checking: if mobileNumber is nullable, plain concatenation would produce "966null". The validation before this point probably rules that out, but I want to confirm it.

The upload chain uses d/a/b, which don't match the subscribeOn/observeOn/subscribe style the sibling listeners are moving to. The endpoint is now updateRequiredFields, and it takes the data part first and the optional file part second. I'll swap the arguments to match that signature rather than adapt the interface to this one caller. The other listeners are renaming their API calls too, so this keeps them consistent. The request's image property is IdCardImage, so the null-safe mapping to createImagePart with "id_card_file" reads that property, and the file part stays null when there's no image. The JSON still comes from mapToEntity() serialized as RequiredInfoRequestEntity, and the four presenter callbacks remain in place.

I also need to confirm that presenter.ioScheduler, presenter.uiScheduler and cityUseCase.remoteDataSource exist under those names. A test should check three things. First, type 0 pops or finishes instead of submitting. Second, the number sent is "966" followed by the entered digits. Third, updateRequiredFields gets the data part first and a null file part when no image is chosen, and success and each kind of error reach the matching presenter callback.